The nearby service-provider list still uses the old container, image-loading and statistics entry points. The rest of the app is being moved onto one shared set of these APIs, and this adapter should follow, or it will stop building or drift from how other screens behave. The park header and the provider rows should load their images, with the same placeholders, the way other lists do. Taps on the garden entry and on a shop should go into the same click log as other screens, with the same event names and values as today.

Right now the adapter imports ZbjContainer from com.telnoren.platform.container, draws the park image and each provider's face through ImageLoader.getInstance().display with a placeholder drawable, and reports clicks through StatisticsManager.getInstance().track. The garden click sends a ClickElement named "garden" with a null value. dealTabClick sends "shop" with categoryId joined to shopId as text. The sibling adapters in the community bundle and BuyServiceActivity are moving off the same family of old classes, so this file has to move with them.

I want a direct swap to the APIs the other files are adopting, not a local wrapper or a compatibility shim. ZbjContainer comes from com.alvatia.container. Image calls go through ZbjImageCache.getInstance().downloadImage, which takes the same view, URL and placeholder arguments in the same order. Click events go through ZbjClickManager.getInstance().insertNormalLog, which takes the same ClickElement. A wrapper would keep a second path alive that the other screens no longer use. Matching them keeps one image pipeline and one click log across the app.

The argument values stay as they are. The header still uses shop_info_backgroup as its placeholder and the rows still use default_face. The event names "garden" and "shop" and the concatenated shop name are untouched, so anything reading the logs sees the same keys. A few things still need a look. I need to check which ClickElement this file resolves to; the other adapters import it from com.alvatia.config. I also need to check how downloadImage handles a null or empty logoUrl or shopPhoto compared with the old display call, and whether insertNormalLog accepts the null value the garden click passes. Any other use of ZbjContainer in this file should be checked against the new package.

A test should confirm that binding the header and a provider row shows the expected placeholder when the URL is empty. Tapping the park layout should log "garden" through the click manager exactly once. Tapping a shop should log "shop" with categoryId followed by the shop id as text, so category 12 and shop "345" should still give "12345".